The weekly auto-restart is active during test runs. If the suite runs close to the configured restart slot, it can stop the shared test server, and that includes after config reloads. The weekly restart should stay off for the whole suite, except in the one test that checks the restart warning.

Right now the shared server in TestHost starts with whatever auto-restart settings the config gives it. The test autoRestartWarnsBeforeTheWeeklyStop schedules a restart five minutes ahead, then resets restartDay and restartTime to Sunday 04:00. But a run that really happens near the configured weekly slot can still trigger a stop for every other test. Resetting the schedule is not enough. The whole feature has to be disabled by default in tests, both in the config value and in the runtime flag, because a config reload would otherwise probably turn it back on.

So TestHost sets ModConfig2.autoRestartEnabled and AutoRestart.enabled to false right after Host.start. This test then turns AutoRestart.enabled on itself before it sets the day and time. It turns the flag off again after it restores the Sunday schedule and calls resetSchedule. That order keeps the later tests isolated from it. The test still has to check that the 5-minute warning message shows up in the output and that the server is still running afterwards.